The passcode setting screen is hard to read and maintain because it is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, the edit text's input type is 129 with a comment explaining the bit math, and the result after a successful save is -1. A reader has to know or look up what each number means. I want these replaced with the named framework values so the intent is obvious at a glance, with no change at all in how the screen behaves for users.

Right now PasscodeSettingActivity drives its UI with literal integers. The loading overlay is hidden with setVisibility(8) right after it is inflated. When a NEW passcode is being saved, the keypad layout gets 8 and the loader gets 0. On a parsed but unsuccessful response, the keypad goes back to 0 and the loader to 8. The edit text gets setInputType(129), and a comment explains that 129 is text plus the password variation (1 | 128). On success the activity calls setResult(-1, getIntent()) before finish(). All of these work, but the reader has to carry the framework's numbering in their head.

The cause is simply that readable names were never used. The fix is to swap each literal for the constant it already equals. 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 becomes RESULT_OK, which the activity inherits. 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The existing comment's "1 | 128" points straight at that combination, so I'll write it as the OR of those two constants rather than as some other password type. That means adding an import for android.text.InputType. View is already imported, and RESULT_OK resolves through the Activity hierarchy, so neither needs anything new. I'll cut the comment down to the intent, text with the password variation so digits are masked, since the arithmetic no longer needs explaining.

I considered pulling these into local named constants, but the framework constants already carry the meaning and anyone reading Android code expects them. I also won't touch the logic: the branch order, the resetPasscode call, the alert, and the comments about when the overlay appears all stay as they are. The change should be purely lexical.

The one thing to watch is exact value equivalence. GONE must be 8, not INVISIBLE (4), so the overlay and keypad still don't take up layout space. VISIBLE must be 0, and RESULT_OK must be -1, not RESULT_CANCELED (0), or the caller would misread a successful save. The input type must come out to 129 and not a numeric password class, or the keyboard behavior would shift. I'll also check the rest of the file for other stray literals of the same kind so the cleanup is consistent.

A test should pin down the unchanged behavior. After onCreate the loader is GONE and the edit text's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Confirming a NEW passcode makes the layout GONE and the loader VISIBLE. A failed save response restores the layout and hides the loader. A successful save finishes with RESULT_OK.